Several Robolectric test classes (TrackScreensTest, TrackRecordTest, MarkPointActivityTest, MapFragmentTest) each carry their own copy of the steps to reach the map screen. They select the map tab on the bottom navigation, wait for the map container fragment to get a child, and cast that child to MapFragment. Three of them also carry identical private helpers that read one value from the local database. Whenever the navigation or database setup changes, every copy has to be fixed. I want one shared way to open the map tab and one shared single-value database query, used by all these tests.

In this test class, startRecording selects R.id.i_map on the BottomNavigationView found by R.id.BottomNav. It then polls with waitUntil until main.findFragment(ShibieThirdFragment.class) is non-null and its child fragment manager holds at least one fragment. Finally it takes the first child and casts it to MapFragment. At the bottom of the class sits a private query(String) method. It opens a readable database through BiotracksCommonDbInit.DatabaseHelper(app), runs rawQuery, returns the first column of the first row or null, and closes the cursor and the database. The same navigation block appears word for word in TrackRecordTest, MarkPointActivityTest and MapFragmentTest. The same query method appears in TrackRecordTest and MarkPointActivityTest.

The problem is duplication, not behaviour. Each copy encodes knowledge of how the main screen works: which menu id means map, that the map lives as a child of ShibieThirdFragment, and that it is the first child. When any of that changes, four places have to agree. The tests already share step helpers: MainScreenSteps has startMain, open, tap and waitForTemplates, and TestSupport has waitUntil, freshServer and grantLocation. So the natural move is to add openMapTab(MainActivity) to MainScreenSteps, returning the MapFragment, and a static query(String) to TestSupport. I could instead add a common base test class, but these classes already use static imports for shared steps, and a base class would pull in setup they don't all want. query currently relies on the instance field app. The shared version will need to get the application context on its own, probably through RuntimeEnvironment or ApplicationProvider. I still need to check which one TestSupport already uses.

Each caller keeps its own follow-up. Here, startRecording still clicks openBtn2, confirms the dialog and builds the LocationService. The other tests do their own next steps too. openMapTab should return exactly what the old block produced: the first child of ShibieThirdFragment's child fragment manager, cast to MapFragment, obtained only after the same wait. query should keep its contract of returning null on an empty result and always closing both the cursor and the database. Callers like trackTempCount parse its result directly.

After the move, this file no longer needs the Cursor, BottomNavigationView and ShibieThirdFragment imports, and it gains static imports for openMapTab and query. MapFragment stays imported because the map field is typed with it. SQLiteDatabase and BiotracksCommonDbInit may still be used elsewhere in the class, so I'll leave those imports. In MapFragmentTest, waitUntil probably becomes unused and its import can go. The other test files need the same import cleanup.

No new test is needed. The existing tests in all four classes exercise openMapTab, and those in three of them exercise query, on every run. If they pass unchanged, that shows the helpers behave like the copies they replace.